The comparison test classes each carry their own private copies of the same set-up and inspection helpers. These cover running a comparison for scheme CP1 and picking up the newest task, flag-deleting a task, opening a list form with custom parameters, reading report rows as short strings, and listing what an F7 offers. The copies are starting to drift, and each new test has to paste them again. The result-forms tests should use one shared copy that lives with the common test data, and the assertions and expected values should stay exactly as they are.

Right now the result-forms test class sets up its data through CtCpComparisonData, but it does much of its work with private helpers of its own. compare() builds a CtCpArgs for scheme CP1 with date range type "A", runs CtCpServiceHelper.ctcp, and returns the highest id from CtCpTaskService.queryTaskWorking("B"). The @BeforeEach builds a CtCpTask by hand, sets the id and the delete flag, and passes it to updateTaskDeleteStatus. list() wraps a ListShowParameter, and every caller casts FormView.open to ListView. rows(ReportView) joins sbillno and status and sorts the result. offered() turns an F7's list filter into QFilters and loads the numbers through BusinessDataServiceHelper. The monitor and rule test classes carry near-copies of several of these, and that duplication is what I want to remove.

CtCpComparisonData is already the shared fixture. Every test class already calls its saveScheme and save, so the helpers belong there. I'll make them public static there and switch every test class to a wildcard static import of that class. I could instead create a separate test-utility class. But the helpers need the same constants and the same tenant set-up, and splitting them would only add one more import for no gain.

The helpers should be a little more general than the private copies. The report reader takes the field names rather than hardcoding sbillno and status. A second reader takes a form and an entry name plus field names. That lets the long lambda over the fieldcpinfo entry collapse into one call. Finding a cell-style rule's fore colour by its condition also becomes a helper, so "status = 'F'" reads as a direct lookup. The list opener returns the ListView, so the casts go away. The local report() builder for bos_ctcompare_rst stays in this class, since it is specific to these tests.

Behaviour has to match exactly, because the expected strings do not change. The report reader must still sort: the first test expects "B2 F" before "B3 N", and after the filters are cleared it expects "B1 S", "B2 F", "B3 N". The entry reader must keep the fields in the order they are passed and join them with single spaces, so it still produces "Amount amount 20 Amount 21 F". compare() must still pick the maximum id of the working tasks for "B", because deletedTask and task are created back to back and the test depends on telling them apart. Flag-deleting must still go through updateTaskDeleteStatus, so queryTaskIsDelete keeps returning both tasks in the order the first test asserts.

There are other places to update. The imports for CtCpArgs, CtCpTask, CtCpServiceHelper, ListShowParameter, QFilter, Arrays and BusinessDataServiceHelper become unused here and should go. offered() leaves this class. The cpschemefilter part further down probably relies on the shared copy, and I need to check that. The shared class picks up those imports instead. The other test classes must drop their own copies too. In the monitor test, copyScheme probably needs the tenant path as an argument, and saveSetting probably returns the setting form itself rather than its parent. I also need to look for name clashes now that the imports are wildcards. A local method named report or rows must not shadow a shared one with a different meaning.

This is a refactor, so no new test is needed. The existing assertions are the check, and they should pass unchanged: the task list hides deleted tasks and shows only task, the "请选择数据。" and "请先选择记录。" tips appear, the #FF4242 fore colour holds for failed rows, and the detail's fieldcpinfo rows match. If any expected value has to be edited, a shared helper has changed behaviour, and I should fix the helper rather than the expectation.